Some model field names in our app mislead readers. The user settings list of meal visibility is called "hidden meals", yet it holds an entry for every meal category, hidden or not. The mood rating's value is also named after smileys rather than what it is. Rename these so they describe their contents, with no change to converted values or to how calories are shared across meals.

Today translateApiModel for UserSettingsApiModel maps every category from CategoriesLocal.mealCategories() to a MealVisibility with an isHidden flag, and stores the result in hiddenMeals. The comment already says every category gets an entry, so the name is wrong about what the list holds. The calorie distribution code reads userSettings.hiddenMealsCount as a property to get visibleCategories. MoodRating takes its value through smileyRating, built by SmileyRating.fromRating. The model classes are being renamed in their own files, so this converter has to follow. The list becomes mealsVisibility, the mood field becomes rating, and the hidden count becomes getHiddenMealsCount(). A function probably fits better than a stored property because the count is likely derived from the visibility list, but that needs a check in the model.

Behaviour must not change. The hidden count still comes from settings, not from the per-meal isHidden test, so a hidden meal with entries still lowers visibleCategories. Other callers of the old names across the project need updating, including parcelable and serialization code if any. Tests should pin down that the converted settings still list every category in mealCategories order. isHidden should follow the lowercased hideMeals names, and unknown names should be ignored. The mood value should map through fromRating, and the visible count should equal the category count minus the hidden count.